Other parts of the app have no clean way to use the add-appliance module. They should be able to find it as a service and ask it for product and type-list data, the nearby scan, and the bind and ownership calls. The nearby scan must keep working exactly as it does today.

In the scan helper, the async block uses a cached typeList if it is not empty. Otherwise it asks DeviceConfigGuideHelper.getTypeList(context) and accepts the result only when isSuccess is true and data is non-empty. A second block builds a GetIotProductRequest with code set to the sn8 and screen set to 1, then calls DeviceConfigGuideHelper.getIotProduct with paging arguments. The AP-scan path also calls getTypeList. The new module service will have its own getIotProduct(sn8, enterpriseCode, context) and getTypeList(context), which have different signatures and meanings. Leaving the helper's raw network calls under the same names makes it easy to confuse the two layers. So I rename the helper methods to fetchTypeList and fetchIotProduct rather than overload them.

In this file I only repoint the three call sites. The requests, arguments and success checks stay as they are, so scanning behaves the same. Every other caller of the old helper names has to move too, probably the choose-device and guide presenters, and that still needs a look. A test should check that the scan still resolves the type list and the product for an sn8 with screen 1. It should also check that a non-empty cached type list still skips the network call.